The fallback implementation of the portal-page creation overloads names its parameters differently from the interface it implements. Slots that the interface calls iconClass and iconColor are called pageId and pageTypeId here, and the last argument of the longest overload is called fileId instead of label. Comments currently warn readers that these names mean nothing. That is a standing trap for anyone who reads or extends the fallback. The parameter names should match the interface so the signatures read correctly on their own. The fallback behaviour must stay the same.

Right now HpinfoRestService has five createPortalPage overloads. Each logs a "降级处理" line tagged 1 to 5 and returns WeaResult.success(false), and none of them reads its arguments. Their parameter names differ from HpinfoRest. Two doc comments admit this. One says pageId and pageTypeId sit where the interface has iconClass and iconColor. The other says fileId is label in the interface. Overriding is positional in Java, so this compiles and works. But someone reading the fallback, or copying a signature from it into a new overload, comes away believing the third and fourth Long arguments are page identifiers. The comments exist only to undo that false impression.

The fix is to rename the parameters rather than keep documenting the mismatch. I'll name them pageName, labelId, terminalType, iconClass, iconColor, parentId, subcompanyid, source and label, in that order. The comments confirm iconClass, iconColor and label. For pageName and labelId I'm probably following the interface, but I'll check them against HpinfoRest before settling, since matching it is the whole point. After the rename, the two explanatory comments are false, so they go. I'm keeping the comment above the second overload about keeping the overloads distinct, because it is about the log tags, not the names, and it still holds.

Behaviour can't change here. Types and arity stay the same on every overload, so @Override resolution and overload selection are unaffected. The bodies never touch the parameters, so nothing inside them needs editing, and the log messages and return values stay as they are. The one thing worth a glance is whether anything reads parameter names reflectively off this class. Mapping annotations probably live on the interface, but I'd confirm that.

Apart from that, nothing else in the project needs to change. Callers pass arguments by position. As for tests, the fallback should be pinned down so that each of the five overloads still returns a successful WeaResult carrying false. Compiling the class against HpinfoRest already proves every @Override still matches a distinct interface method.